The Robolectric tests can only exercise the app as a logged-out visitor. Anything behind login, such as the user centre or other per-user screens, can't be tested without first walking through the login screen in every test. Tests should be able to start out as the seeded user from the backend replacement's data, in the same state a real password login leaves behind, so these screens can be covered quickly and reliably.

Right now the shared test base starts the backend replacement once on a free port, clears the `DBHelper` singleton between tests and gives access to the `Application`. Nothing puts a user in place, so `LoginUserProvider` starts empty. Driving the login activity from each test would make every logged-in test depend on that screen and its timing. I'd rather have one static helper in the base class. It calls `Inface.GetLoginService` with the seeded mobile and password. It copies the reply's id, mobile, nick, sex, birthday, point and avatar into a `UserModel`, sets it on `LoginUserProvider` and saves it with `saveUserInfo`. Going through the real service call, rather than building a fake `UserModel`, keeps the id and profile fields whatever the server actually returns.

The login flow probably also records id, mobile and password in the "config" preferences, so I write those too. I use `commit` so they are on disk before the test continues. I still need to check that the login activity uses exactly those keys; otherwise code that reads them back would see a half-logged-in state. The credentials have to match `stubs/server/data.json`, so I keep them as named constants beside the helper where tests can reach them. A test using the helper should show that a screen needing login renders the seeded user's profile without touching the login UI.